The real-house screen's binding exposes its views under meaningless names like textView14, textView15, ll_tips and ll_pic. Because of this, code that fills in the purchase state, the remaining amount, the ID, the study-rule link and the not-bought description cannot tell which field is which. The bound fields should carry names that say what each view is, such as the bought and not-bought sections and the state and amount texts. There should also be a check that each binding field is the same view the screen actually fills in and shows.

Today the generated binding for the real-house layout maps its view ids into slots 5 to 17 of the bindings array, and 0 to 4 come from tags. Several of those ids are generic: textView14, textView15, ll_tips, textView17, textView19, textView18 and ll_pic. Some neighbours already have real names, such as tv_realhouse_mistake and iv_realhouse1 to 3. So anyone touching RealHouseActivity has to guess which textViewN holds the state and which holds the money. A renamed or swapped id could silently point the activity at the wrong view.

I rename the ids to what they carry: tv_realhouse_state, tv_realhouse_lastmoney, layout_realhouse_notbuy, tv_realhouse_id, tv_realhouse_studyrule, tv_realhouse_notbuy_desp and layout_realhouse_hasbuy. Each one keeps its existing slot index, so the array size of 18 and the tag-found views stay as they are. The layout XML and any code in RealHouseActivity that uses the old names probably need the same renames, and I still need to check that. I prefer renaming the ids over adding comments or extra lookups with findViewById, because the binding fields then carry the meaning themselves.

The test should check identity, not just that the views exist. I start the activity the way the app does: sign in with is_certify set to "1", jump through OtherUtils, and build from the next started intent. Then, for each renamed view, I check with assertSame that findViewById on the activity returns the same object as the matching field on viewDataBinding. That catches a binding that inflates its own copy of the view, and a mismatch between an id and a slot. The two layout sections need covering as well as the text views, since the screen switches between them.